Two bugs on the article detail screen. Refreshing does not reload comments from the first page. After load-more, refresh asks for whatever page the user last reached, so the list comes back wrong. Posting a comment also removes every space and newline inside the text, so "hello world" is posted as "helloworld". Refresh should start again from the first page. Comments should keep their inner spacing and lose only leading and trailing whitespace, so that blank input is still rejected.

In refresh(), once mMainRecommendDTO and its articleInfo are known, the activity asks mArticleInfoPresenter to fetch the article again. The comment request afterward uses the page field as it stands. Load-more moves that field forward and nothing resets it, so a refresh asks for a later page instead of page 1. I'll set page to 1 inside the guarded branch, before the presenter call, so the reset only happens when a reload really goes out. The comment block above refresh() needs updating to match. I'll still check how the comment response handler treats page 1, probably by replacing the list instead of appending, so a refresh doesn't duplicate entries.

For the input, onTextChanged keeps mCommentInputs as the text trimmed and then stripped of all "\n" and " ". The send handler tests its length and posts it, so user spacing is lost. Using only trim() keeps the empty check working, since input made only of spaces or newlines still trims to length zero, and inner spaces and line breaks survive. Tabs and other characters up to U+0020 at the edges are trimmed too, which is fine. The comment in the click listener should say the same. Tests should check that refresh after load-more asks for page 1, that "hello world" is sent unchanged, and that whitespace-only input still shows the "请输入评论内容~" toast.